In the Glide image engine, the size parameter of loadThumbnail and loadGifThumbnail is named just "i". The comment has to explain that it is the square target size. This makes the thumbnail code harder to read and maintain. The parameter should have a descriptive name, with no change in how thumbnails load.

Both thumbnail methods in GlideImageEngine take an int called "i". They pass it twice to RequestOptions.override, so Glide loads a square bitmap of that size with centerCrop and the given placeholder. The comment on loadThumbnail says "i by i pixels", which reads poorly. loadGifThumbnail builds the same request. I'm renaming the parameter to "resize", which says what the value does, and updating the comment to match. This is part of a wider naming cleanup across the project, with things like v1, pw, rv and activity-for-context also being renamed.

This is a rename only. It changes no behavior. Java matches overrides by position, not by parameter name, so the ImageEngine interface and its callers keep working. I'm leaving the duplicated Glide request in loadGifThumbnail alone; merging the two would be a separate change. There is no new behavior for a test to pin down. Building the project and checking that thumbnails still load at the same size is enough.